TTCheckBox misbehaves in two ways. When built with the four-argument constructor, attributes from the passed-in default style resource are ignored. When a click listener is set, taps on the inner check box skip the widget's own click handling. Both style defaults and click handling should work as callers expect.

In the Lollipop four-argument constructor, the call to obtainStyledAttributes for R.styleable.TTCheckBox passes defStyleAttr but a literal 0 for the style resource. So text, checkedColor and the other attributes never fall back to the style the caller supplied, even though super receives defStyleRes. I will pass defStyleRes through. This only matters when no theme attribute resolves, so the defStyleAttr path stays the same.

In setOnClickListener, the listener is stored in clickListener but also attached straight to the inner checkBox. Although TTCheckBox implements View.OnClickListener, its own onClick is bypassed for taps on checkBox. That handler probably toggles state and forwards to clickListener. I will attach this to checkBox and keep l in clickListener. Whether onClick really calls clickListener still needs a look, so a tap does not drop the callback or fire it twice. Tests should check that defStyleRes values apply and that a tap on checkBox reaches both the widget's handling and the user listener.